The text-and-switch component binding types its switch state as a project-specific BindingState and writes to it through a cast to MutableStateFlowImpl. A screen whose view model exposes an ordinary kotlinx MutableStateFlow<Boolean> cannot hand that flow to the binding, and the title goes through a helper in util.ContextUtils rather than the standard data binding text adapter. The binding should take a plain MutableStateFlow for the switch and read and write it directly, so view models can share state with it without a wrapper. The other generated bindings in the app need the same treatment.

Right now `ComponentTextSwitchBindingImpl` holds `mSwitchFlow` as a `BindingState`. That type comes from `flow.BindingState`, while the abstract `ComponentTextSwitchBinding` imports `state.BindingState`. Which of the two is really meant is unclear. Either way, the implementation reads the value in `executeBindings` by casting to `MutableStateFlowImpl<Boolean>` and calling `getValue()`. The inverse listener writes the toggled state back with `updateState(null, value)`. So any flow that is not that particular implementation class would fail the cast, even though `setSwitchFlow` already registers it through `ViewDataBindingKtx.updateStateFlowRegistration`, which expects a plain StateFlow.

The fix is to use kotlinx `MutableStateFlow` throughout: the field type, `setSwitchFlow`, the cast in `setVariable` for id 24, `onFieldChange` case 0 and `onChangeSwitchFlow`. The inverse listener then calls `setValue` directly, with no cast. I could keep `BindingState` as an interface and make `MutableStateFlow` implement it somehow, but that keeps a parallel type alive for no gain. The registration helper works with the standard flow anyway, so going straight to `MutableStateFlow` matches what data binding's StateFlow support expects. In `executeBindings` I still cast to `MutableStateFlow<java.lang.Boolean>` before `getValue()`, because the field is raw. The result still passes through `ViewDataBinding.safeUnbox`.

For the title, I replace `ContextUtils.setText` with `TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I still need to check whether the project helper did anything beyond setting text, such as resolving resources or formatting, that the stock adapter won't do. The stock adapter also skips the update when the text is unchanged, which should be harmless here.

Edge cases stay as they are. With no flow set, `onChange` stores nothing and only the switch shows the toggle. A null flow or a null value unboxes to false, so the switch shows unchecked. The dirty-bit logic is unchanged: 0x5 gates the switch update and 0x6 gates the title. Only fieldId 0 in `onChangeSwitchFlow` marks the switch dirty. Passing something that is not a `MutableStateFlow` under id 24 will now throw ClassCastException at the cast, just as a wrong `BindingState` did before.

This class cannot change alone. The abstract base needs `mSwitchFlow`, `getSwitchFlow` and the abstract `setSwitchFlow` retyped, or the override won't compile. Its `bind` and `inflate` helpers read `g_2.a` into a `DataBinderMapperImpl` just to force initialization and pass a null component. I'll switch them to `DataBindingUtil.getDefaultComponent()`. The availability week header binding has seven day flows typed as `BindingState` that need the same retyping, and its `ArgPair` import becomes `kotlin.Pair`. The notification settings binding uses unclear names like `g_2`, `y_2` and `ViewDataBinding.i_2`. Those become `InverseBindingListener`, `MutableStateFlow` and `IncludedLayouts`. Every caller that sets these variables, mostly fragments and view models, probably needs a look to confirm it passes a `MutableStateFlow`.

A test should inflate the component, call `setVariable(24, MutableStateFlow(true))`, run pending bindings and check that `textSwitch` is checked. It should then toggle the switch and check that the flow's value is now false. It should also confirm that setting the flow's value from outside, once a lifecycle owner is set, updates the switch. Setting no flow, or a flow holding null, should leave the switch unchecked without crashing. `setTitle` should show up in `text`. Passing a non-flow under id 24 should throw ClassCastException.